The CSV backup parser is still written against types that the rest of the app is retiring. These include the old view-model state holder and its owner and registry types, an opaque timestamp class read through single-letter fields, the old entry-list type on the sync table enum, and the period-key helpers in CommonUtils. As those go away, the parser stops building or drifts from the shared code. It should use the current navigation entry, kotlin.time.Instant, the shared period-key mapping and the plain entries list. Parsing behaviour and results must stay exactly as they are.

Today the parser mixes several older APIs. newViewModelState builds a ViewModelState from a SavedStateOwner, a NavigationOwner, a Bundle, a lifecycle state and a StateRegistry, and gives each instance a fresh random UUID. When rows are parsed, transaction, checkpoint and debt timestamps go through tg.g_2.c into an h_2 value. That value's seconds and nanoseconds are read from fields f and g, and each site first fetches a companion it never uses. List default periods are keyed through CommonUtils.periodToKey and periodFromKey. syncTableNamed scans SyncTable.tables, an EntryList. The websocket holder setup calls configure.F.

None of this is wrong in behaviour. The problem is that each of these names is being replaced elsewhere. The period mapping now lives in a Kotlin file in app.core that defines it as an extension on ListPeriod plus a top-level periodFromKey. From Java I call both as static methods, with the period passed as the argument to periodToKey and the key string to periodFromKey. SyncTable exposes entries as a List. Timestamps should be kotlin.time.Instant, so I read getEpochSeconds and getNanosecondsOfSecond instead of guessing what f and g mean. I keep tg.g_2.c as the parser and only retype its result. Whether it really returns an Instant now still needs a look. The dead companion lookups go. configure becomes an ordinary function object invoked with invoke.

For the navigation factory I move to NavBackStackEntry, taking a NavDestination and a ViewModelStore. The argument order changes: destination first, then a null, then the bundle, lifecycle state, store and id. The UUID is still generated per call and the null checks on the owner and lifecycle state stay. One thing I need to check is that savedStateOwner is still a parameter but no longer reaches the entry. Callers that relied on it being carried through need a look before this goes in. I keep the method name so callers compile without edits, although the name now fits less well.

The period logic has to stay identical. Formats without list defaults always get the monthly key. With defaults, a missing or blank column 26 also becomes the monthly key. An unrecognised key is logged as "Unknown list default period." and stored as null rather than failing the row. That only holds if the new mapping yields the same strings the old helper did. The new file maps Month to "month", and I should confirm the old helper agreed for every period, otherwise stored backups would stop round-tripping.

For timestamps, the checkpoint uniqueness check still builds a Triple of list id, boxed seconds and boxed nanos. So two checkpoints on the same list at the same instant down to the nanosecond are still rejected, and the id uniqueness check still runs first. For a debt, a blank timestamp text still becomes null, which leaves both seconds and nanos null. Transactions still require a positive amount and checkpoints a non-negative count.

Tests should cover several things. Default-period handling: a format without defaults, a blank or missing column, a known key and an unknown key that logs and yields null. Timestamp splitting: seconds and nanos land in the right fields of each entity. A duplicate checkpoint instant on one list fails while the same instant on another list passes. A debt with no timestamp keeps null seconds and nanos. syncTableNamed returns the first table whose name matches exactly. newViewModelState produces entries with distinct ids.